The widget test still reads the dimmer's properties through the short element UID "e.dim1". The simulated gateway now names device elements with the full cyrazo-style UID, so the test's stepper-up and scene checks look up the wrong element. Update them so they follow the real dimmer's value again.

In the homescreen widget test, two waits watch the dimmer's "value" property through the element UID "e.dim1". The first checks that tapping the stepper-up button raises the value above 0. The second checks that running the confirmed scene sets it to 30. Device elements from the test gateway are now addressed by the full form "cyrazo.Dimmer:hdm:ZWave:dim1", so a read of "e.dim1" no longer tracks the dimmer these taps control, and both waits would probably fail.

The fix is to put the new UID in both value(host, ...) calls and leave the tapped rows, the conditions and the wait messages as they are. The other job tests get the same renaming for the switch, plug, dimmer and shutter. "e.rc1" stays as it is. The set of renamed elements probably depends on how the gateway model maps device types, so I'm only changing the dimmer here. The test should keep checking both the step-up and the exact scene result of 30.